When the EPIC count download for an assembly comes back with an empty list, the caller is never told that the download finished. The screen waiting on it hangs. An empty result should report the same "ended without data" signal (0) that other failures report.

In JsonDownloadLocalEpicData, once the server reply parses, the rows are inserted through dbAdapter.insertLocalEpicdata and then message 1 goes to the handler. The outer else sends 0. The inner check for rows to insert has no else, though. A result like "[]" falls through without any message, and a caller waiting on the handler never learns the task ended. The fix is to add an else on that inner check that sends 0, the same value the outer failure path sends. I don't want a separate code for "empty", because callers probably already treat 0 as done with nothing loaded.

The test should answer DownloadACNOWiseEpicCount with an empty result for ACNO 12. It should run the task against a main-looper handler and assert that exactly one message arrives and that it is 0. It should also assert that the single GET goes to the expected URL, so the request itself is pinned down too.